The deep-link tests each repeat the same steps by hand. They build a browsable VIEW intent for a URI, check that the package manager resolves it to DeepLinkHandlerActivity, then start that activity. The menu-link test and the share-link test carry identical copies that differ only in the URI. This makes the tests harder to read and easy to let drift apart. The wanted result is that each test states which link is tapped and what should follow. The shared "a link tapped in another app" step should be written once, and the same routing check should still apply to every link.

Today both aMenuLinkOpensTheMainScreenWithItsMenu and aListingsShareLinkOpensItsDetails do the same four things inline. They create an Intent with ACTION_VIEW and CATEGORY_BROWSABLE for their URI. They resolve it through the application's packageManager. They assert that the resolved activityInfo.name is DeepLinkHandlerActivity. Then they build and set up that activity with Robolectric. The only difference is the URI string: "homespotter://menu" in one and "http://localhost:8765/l/1/6401001" in the other. That duplication is the whole problem here. The rest of each test, which checks the next started activity and whether the handler is finishing, is specific to each case and stays where it is.

I'm pulling those steps into a private tapLink(uri) helper in the test class. It returns the started DeepLinkHandlerActivity, and each test then uses it exactly as it used the local variable before. I'm keeping it private to this class rather than moving it into AppStart. AppStart is gaining helpers for shared flows like reportMapReady and contactMenu. A deep link, though, is only exercised here, and the resolution assertion belongs to what this suite pins down. The helper must keep the assertEquals on the resolved handler. Dropping it would stop the tests from checking the manifest's intent filters, and routing a link to the handler is half of what these tests claim.

The behaviour stays as it was. StandInServer.start() is still called first in each test, before the link is tapped. The share-link test still waits on the main looper for a started activity before reading it. The comment explaining that the share link comes from a mail stays beside its call. Nothing else in this file has to change. The other test files are switching to the shared map-ready helper, which is a separate cleanup. The tests should keep proving two things: each URI resolves to the handler, and the handler then starts the right screen.